The ExoPlayer wrapper, which holds one video player and an optional separate audio player, is very hard to work with. It refers to ExoPlayer types and methods by short names that say nothing, such as `ad`, `u.a_2`, `player.b(true)` and `player.i() == 3`. Nobody can tell what a call does without tracing it, and the screens that use the wrapper (the player and editor activities) no longer line up with it. I want the wrapper written against ExoPlayer's readable public API, with its behaviour unchanged, so it can be maintained and its callers can be brought back in step.

Right now every ExoPlayer touchpoint in the wrapper except `ExoPlaybackException` uses an unclear short name. The player field is an `ad`, built with `h.a(context, renderersFactory, trackSelector)`. The track selector is a `c` configured through `c.d().a()`. The media source is a `k` built through `k.a_2`, and the listener interface is `u.a_2`. The unused callbacks delegate to `v.a(this, ...)`. Play and pause are `b(true)` and `b(false)`, seeking is `a(ms)`, the position is `r()`, the duration is `j()`, and release is `c()`, `b(this)`, `a()`, `q()`. The comments even describe the release order in these letters. The logic itself is small and sensible. It just can't be read, and mistakes like calling duration where position was meant are easy to make.

My plan is to map each call to the named ExoPlayer API that has the same signature and role. `b(boolean)` becomes `setPlayWhenReady`, and `i()` becomes `getPlaybackState`. `l()` becomes `getPlayWhenReady`, and `r()` and `j()` become `getCurrentPosition` and `getDuration`. The overloaded `a(...)` calls become `setVideoSurface`, `setVideoSurfaceView`, `setVideoTextureView`, `setVolume`, `seekTo` and `setPlaybackParameters`, depending on their argument type. The player is then built with `SimpleExoPlayer.Builder` and `setTrackSelector`. I'm matching a few of these by behaviour rather than by an obvious name, so they deserve a second look. Those are `ac.b` as the seek parameters (probably `CLOSEST_SYNC`), `d()` in the play log (probably `getBufferedPercentage`), and `f()` as the video format. A rename-only approach keeps the risk low. I'm deliberately not restructuring the class. For example, I'm not sharing the data source factory between `prepareVideo` and `prepareAudio`, and I'm not replacing the raw state numbers 3 and 4 with constants. Those would be behaviour-adjacent edits mixed into a mechanical one.

The listener callbacks need care. The `v.a(this, ...)` bodies are the default no-op forwarding, and the clearest equivalent is `Player.EventListener.super.onX(...)`. `n()` maps to `onSeekProcessed`, which on the main player keeps its own logging. The repeat-mode callback carries a parameter named `shuffleModeEnabled`. The name is odd, but I'll leave it, since only the method name matters for the override. In `onPlayerError`, `error.a` becomes `error.type`, and the three accessors become the source, renderer and unexpected exception getters. The surrounding try/catch still absorbs a null cause.

Edge cases to preserve: `prepareVideo` still does nothing once `player` is null, while `prepareAudio` still runs after `release()` and first calls `releaseAudio()`. `seekAudioTo` still only pauses the audio player when `audioDisabled` is set. The position getters still narrow to int and return 0 when there is no player. `release()` keeps its order: clear the surface, detach the stored view through the same two instanceof checks, remove the listener, stop, release, then null the field. A second call still does nothing.

The callers have to follow. The player activity currently implements `u.a` and calls `setSurfaceView`, `getExoPlayer`, `prepare` and `getLength`. It also reads `getDuration()` as the playback position, which looks wrong, so it should move to `setVideoView`, `getPlayer`, `prepareVideo`, `getCurrentPosition` and `getDuration`. The editor activity implements `u.a_2` and needs the same listener type. Both activities probably need their callback method names updated too. The other unclear names in those files, such as the action bar calls and Glide chains, are worth cleaning up in the same pass.

A test should pin down the following. `isPlaying` is true only at state 3 with play-when-ready set. `isEnded` is true only at state 4. `play()` leaves the audio player paused when audio is disabled. `seekAudioTo` doesn't move the audio position while disabled. Every getter returns 0 after `release()`, and a double `release()` doesn't throw. The position getters and the duration getters must return different values mid-playback.